When the employee login screen opens, it fills the account field with the saved OA account. The text is restored, but the caret probably does not land after it, so a user who wants to fix or extend the account has to move the cursor by hand first. The restored account should leave the caret at the end of the text, and both buttons should still update from it. The shared helpers this screen uses for account and password checks, password encryption and reading HTTP status codes have been renamed, and the screen needs to keep compiling and behave exactly as before.

In onCreate the screen runs initViews first, so the account watcher is attached, and then it writes UserManager's saved account into the account input through ViewStateHelper.setText. The comment there relies on that ordering: restoring the text fires the watcher, which updates both buttons. The fix I want only changes where the caret ends up. So I will switch to ViewStateHelper.setTextAtEnd and keep the ordering and the comment. I could call setText and then set the selection inline, but that puts cursor logic in the activity when the helper already covers it. I still need to check that setTextAtEnd goes through the normal text-change path, so the watcher fires just as it does now. I also need to check that it behaves with a null or empty account from UserManager.

The rest of the work follows the helper renames. AccountInputChecker.checkAccount and checkPassword become AccountValidator, with the same arguments: getSelf(), the RegUtils account type, the account, and the password. CipherUtils.encrypt becomes PasswordCrypto.encrypt in two places. ExceptionFormatter.getStatusCode becomes getHttpStatusCode. I could keep the old names as forwarding aliases instead, but that leaves two spellings of the same thing. Updating the call sites directly is cleaner, and only this file's imports and calls depend on the old names.

The two encryption call sites keep their different failure handling. For the password, an exception is rethrown unchecked, so it escapes the click handler and no request goes out. For the phone-plus-timestamp string ("phone:millis"), the exception is only printed, info stays null, and the request is still sent. After the renames the switch on the status code still handles 406 (not an employee), 405 (clear the code) and 401 (clear the typed and saved password), and falls back to the parent for any other code. The onApiError "login_fail" logging still happens before the switch. None of that should move. BaseFormRequest is also changing elsewhere to act as its own callback with call(owner). That does not touch these lines, but the anonymous request subclass here probably deserves a quick look to confirm it still compiles against it.

A test should open the screen with a saved account and assert that the selection start and end both equal the text length, and that both buttons reflect a non-empty account. It should check that the validation tips still come back for a bad account and a bad password, with focus moving to the matching field. It should check that the status-code mapping still drives the 406, 405 and 401 branches. It should also cover the two encryption paths: a password encryption failure sends nothing, while a failure on the phone string still sends the request.